The composable code that builds layout nodes currently reaches for node setters and alignment values through constants on MessageRouter, under names like PUSH_TAG, MMS_TAG, DOWNLOAD_TAG, SMS_TAG, KIND_THIRTEEN, START_BIAS, CENTER_BIAS and TOP_BIAS. Those names read like messaging tags, yet they set a node's measure policy, composition locals, key hash and modifier, or pick an alignment. That makes the UI code misleading and hard to review. The UI code should refer to these values by names that match their purpose, with rendering behaviour unchanged.

In ColorBox, after building a sized modifier, the code makes a row policy from `ColorSchemes.create(style, MessageRouter.START_BIAS, ...)`. It then feeds the composer a series of `ComposerSetter.set` calls with MessageRouter.PUSH_TAG, MMS_TAG, DOWNLOAD_TAG and SMS_TAG, plus `ComposerSetter.update` with KIND_THIRTEEN. The order of those calls and the values passed (rowPolicy, locals, the boxed key hash, the modifier) tell me what each one really is: measure policy, resolved composition locals, compound key hash, the deactivated-node assertion, and the modifier. Only the holder and the names are wrong. The same set of five appears in SmsSettingsContent, ChatItemRenderer, UpdatesScreen and probably elsewhere.

I want to point each use at ComposeUiNode (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier) and at Alignment (Top, CenterVertically, Start). I could rename the MessageRouter fields in place instead, but then node plumbing would still live in a messaging class. Moving the references to where the concepts belong is clearer. The mapping has to stay one-to-one, so every object passed stays the same. I need to match each old name exactly: START_BIAS goes to Alignment.Top, which is a vertical alignment for a row policy. TOP_BIAS goes to Alignment.Start, used for a column policy. Mixing those two up would silently shift layouts.

This file also gains imports for kotlin's Function2 and Unit, since the class implements Function2. The other files need their own imports (Function3, Unit), and the remaining MessageRouter references still need a sweep. I should also check whether MessageRouter keeps any real users afterward. A test, or at least a screenshot check, should confirm that the colour box and the settings rows lay out the same as before.